The callback that shows a rewarded ad from the favorites screen, along with its sibling callbacks and suspend adapters, is written against unclear short type names such as aa.p, q9.m_2, a method g and a unit value q9.m_2.a. Nobody can tell what they mean. They should use the standard Kotlin function, unit and continuation types, so the code reads clearly and behaves exactly as it does now.

Today ActivityLogFunction extends Lambda and implements aa.p. Its two-argument entry point is g. It casts the arguments to an Activity and a String, null-checks both, asks the shared MainActivityViewModel to show a rewarded ad with onResult wrapped in SuspendConversionFunction, and returns q9.m_2.a. From the arity passed to super(2) and the Lambda base, aa.p is the two-argument Function2, g is its invoke, and q9.m_2 with its a value is Unit and Unit.INSTANCE. I'm replacing these with kotlin.Unit, kotlin.jvm.functions.Function2 and invoke, and retyping onResult and the constructor to Function0<Unit>. I'm choosing the real names over adding explanatory comments or aliases because callers reach this class through the Function2 interface anyway, and the names then match what the runtime expects.

This only works if the neighbouring classes move in step. SuspendConversionFunction must become a FunctionReferenceImpl implementing Function1 with invoke and receiver. ActivityLogFunction2, SuspendConversionAdapter and the preference suspend lambdas need the same treatment, or the types won't line up. Behaviour must not change: the argument order and casts, the two null checks, and the return value all stay as they are. A test should invoke the function with an Activity and a String, then assert that showRewardedAd receives both and that the result is Unit.INSTANCE.